The end-of-install screen builds two identical anonymous "do nothing" button actions, one for the hidden previous button and one for the hidden cancel button. This duplication clutters the setup code. One shared no-op action should serve both, with button behaviour unchanged.

In the setup of LxScreenEndInstall, the previous and cancel buttons are hidden with setVisible(false). Each is still wrapped in an LxNavButton with its own anonymous LxiButtonAction whose perform() returns false. The next button uses the screen itself as its action. The two anonymous classes have identical bodies, so I'll create one local instance, named none, and pass it to both setPrevNavButton and setCancelNavButton. The next button stays wired to this.

Sharing one instance looks fine because the action has no state: perform() only returns false. That holds unless LxNavButton keeps state on the action or compares actions by identity, which I should check. I'm not adding a shared class-level constant, because this is the only place in this file that needs it. Behaviour shouldn't change. A test would confirm that pressing prev or cancel still performs nothing and returns false, and that next still reaches this screen's perform.